Several UI labels in the menu, HUD and game-over screens set their text alignment with bare integers like 16 and 1, and comments explain what each number means. That is hard to read and easy to get wrong. The alignment should read as named right or center values, with the same on-screen behaviour.

Right now the kill-count labels in MainMenu (total_kills_label and max_kills_label) call setAlignment(16), and a comment explains that 16 means right alignment in libGDX. GameHud's kill_label does the same. GameOverScreen's kill_label calls setAlignment(1), with a comment saying it means center. The values are correct, but nothing in the code ties 16 or 1 to a direction except those comments. A typo such as 8 or 18 would compile and quietly misplace the text.

libGDX already provides com.badlogic.gdx.utils.Align with right and center constants. I'll import it in each of the three Stage classes and pass Align.right or Align.center. The explanatory comments then become redundant, so I'll drop them. Those constants should equal the literals now in use, so rendering shouldn't change. A quick visual check of each screen should confirm the labels still sit right-aligned or centered as before.